When a test types into a field by its text or hint, it can pick a field on a page hidden under the page on top, or on a page that is already finishing. It should only look where a user could touch: popups and dialogs first, then the top page.

Today typeInto in StartApp walks Finger.windows() from the last window back to the first. It takes the first shown EditText whose text or hint starts with the label. It never stops at a TYPE_BASE_APPLICATION window, so a matching field on a covered page still counts. It also does not call closeFinished first, so finishing pages stay in the list. PbSdkTestSupport.walk already does this right: it closes finished pages, then searches from the top and breaks once it has looked at the top page.

I'd rather not copy that loop into StartApp. I plan to pull it out of walk into a public helper that takes a Function<View, View>. Then walk and typeInto both use it, and the rule about what is on top lives in one place. That needs a java.util.function.Function import. PbNewsTest has a private static onTop(Activity) that waits until nothing covers a page. I'll rename it to untilOnTop so the two names are not confused and cannot clash, for instance through a static import. That still needs a look.

A test should pin down two cases. First, a field with the same label on a page hidden beneath the top page is not picked. Second, a field in a dialog over the top page still is picked.